The app bar offset listener in the two-level channel fragment is written against the interface name `AppBarLayout.c_2` and the callback name `d`. These are unclear and do not match the support library's public API. The class should implement the real offset-changed listener under its proper names, so it compiles and reads like the neighbouring listeners.

Right now `NoOpOffsetListener` claims to implement `AppBarLayout.c_2` and overrides `d(AppBarLayout, int)` with an empty body. Those names are unclear. The design library's listener interface is `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged(AppBarLayout, int)`. With `@Override` on `d`, the class probably won't compile against the real library. It also can't be registered as a proper offset listener. The fix is to use the public names. The body stays empty, and the `fragment` field and the constructor stay as they are.

The same renaming is happening in `ChannelOffsetListener` and `TwoTabOffsetListener`. It also covers other call sites, such as `checkSelfPermission`, `getCurrentItem` and `setMode`. So I'm applying one consistent vocabulary rather than adding an adapter or shim that keeps `c_2` alive. Wherever this listener gets registered on the app bar still needs a look, to confirm it uses the public add-listener method. There's no behaviour to test beyond the class compiling and being accepted as an `OnOffsetChangedListener`. Calling it with any offset should do nothing.